The `openComm` method in the `WUI` applet takes its serial settings as four opaque integers named `p1` through `p4`. Callers cannot tell which is baud rate, data bits, stop bits or parity without reading the body. That makes misordered arguments easy to write and hard to spot. The parameters should be self-describing.

Right now `openComm(String comName, int p1, int p2, int p3, int p4)` passes the four ints straight through to `serialPort.setSerialPortParams(p1, p2, p3, p4)`. The only way to learn their meaning is to know the order of that serial API. Since every argument is an int, the compiler cannot catch a swapped baud rate and parity. A bad value is only logged through the `UnsupportedCommOperationException` catch, so reading still starts on the port's current settings. A mix-up therefore fails quietly. I'm renaming the parameters to `baudrate`, `dataBits`, `stopBits` and `parity`, in the order `setSerialPortParams` expects them.

I considered a small settings object or enum-typed parameters. They would give more safety, but they would change the method signature and every caller. Renaming keeps the signature binary- and source-compatible, so no callers need edits. There is no behaviour change to test. Existing callers are probably worth a glance, to confirm they already pass values in this order.